On the main screen, if one menu box has no image path, every box after it also shows no image, even when those later boxes do have images. A box that is missing a path should only affect itself, so the rest of the menu still shows its images.

The background thread loops over data and, for each box, sleeps (i * 10) + 100 ms and then loads the image with GetImageFromLocalDB. The check for a null or empty getImagePath() uses break, so the first box without a path ends the loop. Every later box keeps no image, but the whole list still goes to SetMenuBox on the UI thread. The fix is to use continue instead of break, so a box without a path is passed over and the loop goes on to the next index.

A box without a path should stay imageless, as now. With continue, that box also skips its sleep, but the boxes after it now sleep too, so the total wait gets longer. The comments that speak of stopping at the first box and of boxes after the break need rewording to match. A test should use a list with an empty path in the middle and check that the boxes after it get their images while the empty one stays null. A null path should be checked the same way.